Several tests for the Brivaro main screen repeat the same two steps by hand. One is opening the peephole on an empty today and then picking a past day in the visitor records' date picker. The other is waiting for the visitor list's first page of ten and then scrolling rows into view until the next page arrives. These copies make the tests long, and each copy can drift from the others. I want the tests to read as what they check, with the shared steps written once. No test should change what it asserts.

Right now three tests in BrivaroMainTest carry repeated boilerplate. The first opens the peephole and waits for the visitor ListView to reach a count of 10. It then loops in a waitFor, calling shadowOf(visitors).populateItems() until the count reaches 12. The second and third do the same setup: openPeephole, wait until noAlarmRecords is VISIBLE, click brivaroVisitorRecordsSearch, and pick(lastYear). The second then repeats the 10-then-more paging wait, this time with a target of 11. The only thing that differs between the paging copies is the final count.

I'll pull these into two private helpers. The first, showDay(hn, day), opens the peephole, waits for the empty-today marker, opens the search, picks the day, and returns the activity. The second, pagesOnTo(listView, count), holds the paging wait with the final count as a parameter. The first page size of 10 stays fixed inside it. That matches every current caller, and the name and comment say it is "the first page of ten." I could also make the page size a parameter, but no test asks for that, and the fixed 10 is the pager's real behaviour.

The first test doesn't go through the date picker before paging, because its records are for today. So it only uses pagesOnTo, and it keeps its own later search and pick of another day. In the third test the ListView local is already unused, so it goes away when the setup moves into showDay. The later tapAgain on the search button and the second pick stay inline, because that re-search step is what the test is about. showDay only replaces the first search. In the second test I pass main.findViewById(...) straight into pagesOnTo, because nothing else needs the list.

pagesOnTo can be static because it touches only its argument and the inherited static waitFor and shadowOf helpers. I should check that waitFor is static in ScreensTest. showDay calls openPeephole and pick, so it stays an instance method. It takes an HnActivity, which is probably the type hn already has in these tests; I'll confirm when I compile. The View import is still needed because showDay checks visibility.

Behaviour has to stay identical. Each test should still wait for exactly the same conditions, in the same order, and reach the same final counts of 12, 11, and the stored-record checks. So the tests themselves are the check here: they should pass as before. If the paging helper had an off-by-one or dropped the populateItems call, the count wait would time out, and that would make the mistake show up.